The edit-address screen's data binding still wires its submit click through a per-module click listener type. Other wallet and fiat screens each carry their own copy of this helper in different packages. We want this binding on the one shared click callback the other screens are moving to, so click routing works the same everywhere and the duplicate helpers can go.

Right now MWalletActivityEditAddressBindingImpl implements ClickListener.ClickCallback from the listener package and builds mSubmitClickCallback as a ClickListener with source id 2. mAddressActionCallback is a separate ActionClickListener with id 1. The trouble is that ClickListener exists in several packages (listener, pc, callback, and the fiat module's own), each doing the same job. That is why I'm moving every binding onto callback.ClickHandler rather than patching this one copy. The sibling bindings are moving to it as well. I'll switch the import, make the class implement ClickHandler.Listener, and construct the submit callback as a ClickHandler with the same id 2. ActionClickListener stays as it is.

The risk is the callback method. In the withdrawal binding, the switch also renames onCallbackClick to _internalCallbackOnClick, so I still need to check that this class's click method matches ClickHandler.Listener exactly. If it doesn't, it won't compile, or clicks won't reach it. Ids 1 and 2 are split between the two callback types, so the dispatch cases can still split on id alone. A test should click submit and confirm that source id 2 reaches the submit handling. It should also confirm that the address action still arrives through ActionClickListener with id 1.